In the flash-character training screen, the running error total is wrong. Each question that has wrong characters replaces the total with that question's count, so earlier mistakes are lost. The total should add up over the whole session, so the reported result reflects every error. Input also needs to be accepted again once the next question starts.

When an answer has wrong characters, the check sets errorTotal to wrongIndexes.size. The comment there says plainly that this overwrites the earlier questions' counts instead of adding to them. So any later summary or upload of errorTotal probably shows only the last faulty question. The fix is to add wrongIndexes.size to errorTotal. That keeps the existing branch, which still only runs when wrongIndexes is non-empty, so correct answers add nothing. For model type "2" a wrong answer lets the user view the hint again and retry. With a running total, each failed retry counts again. I need to check that this matches the intended meaning, and whether errorTotal is reset when the session starts.

In the same flow, the block that sets the durationText background and then calls updateHintText, showCountdown and startTimer is where the next question begins. I am setting inputEnabled back to true there so the user can type again. Input is probably turned off during checking elsewhere, and I need to confirm where. A test should answer several questions with known wrong counts and assert that the sum is correct. It should also assert that input is accepted again after each new question starts.